All UI models live nested inside one catch-all ProductCarouselModels container. That couples unrelated views and makes each model hard to find and evolve. The promotion-TC carousel view should depend on its own standalone model type, not on the shared container.

This view's setItem takes a nullable ProductCarouselModels.PromotionTC. It submits the item's itemList to listAdapter, and a null item gives an empty list. The nested type is the only reason the view imports ProductCarouselModels. Other views are being moved the same way, each off the shared container: goods grid, look book, image banner, banner items and the theme carousel, whose model is the nested UxComponentUiModel.UiModel. The promotion view should follow and take UxPromotionTCUIModel, a top-level model in the same presentation.model package.

Only the import and the parameter type change. The null handling stays as it is: a null item still submits an empty list, so the new model has to expose itemList with a compatible element type. The callers that pass the old PromotionTC, such as binding adapters or a view holder, probably need updating and should be checked. A test should show that a null item clears the list and that a populated model fills listAdapter.